The charging animation on the battery view keeps running after the view leaves the window, which wastes work and can leak the view. It also does not come back when the view is reattached while charging is still on. Calling the setup again can stack several animators. The animation should run only while the view is attached, resume on reattach, and never run twice at once.

Right now setACAnimation builds a new ValueAnimator from mAnimPercentage up to 100, with a 2 s linear cycle that repeats until something cancels it. It stores it in animAC without touching any animator already there, so a second call leaves the old one running. Nothing is tied to the view lifecycle either. A detached view keeps animating and holds a reference through the animator's listener, and on reattach nothing restarts it even when mOnAnim is set.

I'll have setACAnimation cancel any existing animAC first. I'll also override onDetachedFromWindow to cancel animAC, null-checked, before calling super. onAttachedToWindow will call startChargeAnimation when mOnAnim is true. Going through startChargeAnimation instead of setACAnimation probably keeps whatever state it sets consistent, but I still need to check that it doesn't flip mOnAnim or assume it is off. Tests should check that detaching cancels the animator, that reattaching with mOnAnim true gives exactly one running animator, and that repeated setup calls don't stack animators.